Several moment-related classes import RxJava's Function (and in one place Observable) under unclear one-letter or odd aliases like `d` and `g_2`. This makes the mapper types hard to read and search for. The real type names should be used directly, with behaviour unchanged.

In MemberDetailFragment, `io.reactivex.functions.Function` is imported as `d`, so the inner class `MomentResponseMapper` is declared as implementing `d<Response<out Any>, ArrayList<Any>>`. A reader has to go back to the imports to learn that it is an Rx mapper. The same alias is used in MomentTopicsFragment and MomentTopicsDialog. The dialog also aliases `io.reactivex.Observable` as `g_2`, and it uses `return@d` as a label inside its lambda. Keeping the alias and only adding a comment would leave every use site just as unreadable, so I am dropping the aliases and importing the plain names.

The fix itself is only renaming, but there are edge cases. A bare `Function` import could clash with Kotlin's own `Function` type or with another import in the same file. I need to check each file for that. Labelled returns have to follow the new name, so `return@d` becomes `return@Function`. Any other files that use these aliases also still need a look. There is no behaviour to test: the goal is that everything compiles and the existing mapper results stay the same.